Collecting sample string values fails when a table has more rows than the target sample size and is read through its sample. The column-value query breaks on dialects whose sampling clause must stand at the end of the statement, so those columns get no sample values. Sampled tables should yield up to the requested number of non-null distinct values, as unsampled tables do.

Today sampleColumnValues builds "SELECT DISTINCT col FROM source WHERE col IS NOT NULL". Here source is either the table or the table with the dialect's sampling clause. A clause such as Teradata's SAMPLE probably has to follow any WHERE, so appending the filter after it gives invalid SQL. I could teach each dialect where to place a WHERE, but that spreads the problem across every dialect. It is simpler to end the query with the source and drop the WHERE entirely. Then I skip nulls while reading the ResultSet.

DISTINCT can return at most one null. So I set maxRows to limit + 1 and stop the loop once values reaches limit. That still returns limit non-null values when a null is among them, and it never returns more than limit. A test should run Teradata with a target sample size smaller than the row count. It should check that rowCount, sampleCount and columnSampleStringValue all come out for the sampled table.